The profile navigation code switches between tabs such as overview, following and medals, and each branch builds its fragment transaction in a local variable with an opaque one-letter suffix (transactionM, transactionC, transactionK). The letters do not match the tabs they serve, which makes the switch hard to read and easy to get wrong when editing or adding a tab. The local names should say which tab each transaction belongs to, and navigation and screen tracking must behave exactly as they do now.

Each case in the ProfileNavigator switch does the same thing. It lazily creates or reuses a fragment, sets retain-instance and profile data on it, begins a transaction on profile's child fragment manager, replaces R.id.profile_fragment_container with that fragment, commits, and calls AppApplication.trackScreen with a path such as "Profile/me" or "Profile/<userId>/following". The only real problem is the transaction variable names. The suffixes M, C and K have no clear link to overview, following or medals, so a reader cannot tell at a glance which branch a transaction belongs to.

I'm renaming them to overviewTransaction, followingTransaction and medalsTransaction. The code suggests a bigger option: pull out a helper that takes a fragment and performs the replace-and-commit, since the three blocks are nearly identical. That would change structure, though, and invite debate about commit semantics. A plain rename keeps behaviour identical and still fixes the readability complaint. The names can't clash, because the new names are all different, though each variable stays in scope until the end of the switch rather than just its own case. Other cases in the switch that I'm not touching here probably use the same letter pattern and need a look so the naming stays consistent. Related files may be changing alongside this, and I should check those separately.

Container ID, fragment setup, commit call and trackScreen arguments all stay exactly as they are, so no test should change outcome. If there is coverage, it should pin down that selecting each tab puts the matching fragment in the container and reports the same screen name as before, including the "me" versus userId distinction.